Chat screen: fix three message-list bugs that happen when the list changes while work runs in the background.

When the last visible row index equals the list size, the new-message handling takes the wrong branch. It should be treated like an index past the end of the list.

Loading unread online messages and resending a failed message both read the list again on a background thread. If messages arrive or the list shifts first, the database lookup can fetch the wrong message, or the wrong message gets marked failed. Each action must act on the message that was current when it started.

The live-message path decides whether to show the incoming message directly or compare gids around the last visible row. Its guard bails out when `mChatMsgList.size() < lastVisibleItem`. That misses the case where `lastVisibleItem` equals the size. The else branch probably indexes the list at `lastVisibleItem`, and at that value the index is one past the end. Changing the comparison to `<=` sends that case down the "show directly and hide the tip" path, as it already does for larger values. I'll check that the else branch reads exactly that index. If it only reads lower indices, the stricter bound is still harmless.

The other two problems come from the same pattern: a value is read from `mChatMsgList` inside an RxJava `apply` running on `Schedulers.io()`, not on the thread that started the work.

In the unread-online loader, the method checks that the newest row's gid is not empty. Then, on the IO thread, it calls `mChatMsgList.get(mChatMsgList.size() - 1).getGid()` again. By then a new message may have been appended, so the anchor row `dbNewestOne` may not be the one that was validated. It could even have an empty gid.

In `reSendFailedMsg`, `mChatMsgList.get(position).getGid()` is evaluated twice after the tap: once in the IO lookup, and once in the failure handler that calls `updateChatSendStatus`. Any insert above `position` in between shifts which message that index points to.

The fix is to capture the gid as a final local at the moment the action starts, on the calling thread, and use it everywhere downstream. That also lets the gid double as the identity for the failure update. One alternative is to synchronize list access under `MESSAGE_LOCK`, but that lock only covers the DAO calls, and the list is probably mutated on the main thread, so it would not help. Another is to pass the whole message object, but the gid is all the lookup and the status update need. The javadoc on `reSendFailedMsg` currently says the position is resolved when the background step runs, which is exactly the behavior being removed, so I'll rewrite it.

Edge cases: `position` could already be stale or out of range at tap time. Capturing early doesn't change that, since the old code would have failed too. For the unread loader, the empty-gid check now guards the value actually used. The failure path must still make the resend icon visible.

Tests should pin down three things. First, a resend whose lookup fails after an item is inserted at the top still marks the originally tapped gid as failed. Second, the unread query uses the gid of the newest row at call time even if the list grows before the IO work runs. Third, with `lastVisibleItem` equal to the list size, the live message is shown directly and the tip stays hidden.